The name keys used for scope lookups are typed as ClassLoaderHolder even though they are plain Kotlin declaration names. That obscures what the values are and keeps this code apart from the reflection library's own types. Lookups should take and return the library's Name type throughout.

In ScopeInvoker.invoke, both switch branches cast the incoming argument to ClassLoaderHolder. When it is null they call Resolver.reportNull with a branch-specific code: case 0 uses 8, the default branch uses 4. Otherwise case 0 passes the key to resolver.resolveAll together with getScope().findPrimary(key, NoLookupLocation.FOR_NON_TRACKED_SCOPE). The value being cast is a declaration name, so I want it typed as kotlin.reflect.jvm.internal.impl.name.Name. I will import Name, retype the local key and change both casts. The null checks, the report codes and the calls stay the same.

This cannot be done in this file alone. The calls only type-check if findPrimary, resolveAll and the other signatures that take this key accept Name too. So ItemResolver.matches, FieldPath.child, getContributedClassifier, collectSupertypes and the ClassSourceBase subclasses change as well. Factory calls such as ClassLoaderHolder.of, parse and fromName become Name.guessByFirstCharacter or Name.identifier. I could add an adapter wrapper instead, but that keeps two types for one concept. A test should resolve a known name through both branches and confirm that a null argument still reports code 8 in case 0 and code 4 in the default branch.